The watermark edit sheet has no working rows. The binding class for a row with two images, a shaped logo image and a label cannot be inflated from the watermark item layout. Its logo field name also does not match the view's id. I want each row of the edit sheet to show the item's text, an edit arrow, the logo and a show/hide switch, inflated straight into its row container.

Today ShapeImageItemBinding is only a holder. It has a constructor that takes the root, imageA, the shapeable image, imageB and the label, but no static way to inflate a layout. Nothing ties it to layout_watermark_item or to that layout's ids. The edit sheet's row is a FrameLayout that should own its binding at construction, so I need an inflate that takes the inflater and the parent. The other bindings in this group take a nullable parent and an attach flag. Here the parent is always the row itself, so I make the parent non-null and always add the view. I still inflate with attachToRoot false and then call addView, to stay consistent with the other bindings. I look each child up with RequiredViews.find in constructor order: iv_edit into imageA, iv_logo into the shapeable slot, iv_switch into imageB, and tv_content into label. Mixing up imageA and imageB would swap the arrow and the switch with no compile error.

I also rename shapeImage to ivLogo so it reads like the logo it holds. The constructor parameter keeps its old name, so only the field assignment changes. Any existing callers of shapeImage probably need updating. A test should inflate the row and check three things: each field points at its id, the view ends up as a child of the parent, and root is the inflated view rather than the parent.